Resource ids are looked up by name in many different ways across the player view code. Helpers live in several packages with their own method names, such as BasePanel.getIdResId, BasePanel.getLayoutResId, ResourceIdResolver.getViewId and ResourceIds.getId. In the portrait top component and elsewhere, callers should use one shared resource lookup, so behaviour is consistent and the code is easier to maintain.

Today PortraitBaseTopComponent imports resource.BasePanel. Its private findViewById(String) calls BasePanel.getIdResId to resolve a view id by name, then searches the whole mParent rather than just the inflated bar. The inflate step gets the "player_portrait_top_view" layout id from BasePanel.getLayoutResId, with attachToRoot set to true. Other components do the same job through different helpers: panel.BasePanel, ResourceHelper, LayoutResolver, two ResourceIdResolver classes and ResourceIds. That scatters one concern across many entry points. I am moving everything to org.teldetix.video.utils.PlayerResourcesTool, using getResourceIdForID for ids and getResourceIdForLayout for layouts, rather than adding yet another wrapper.

In this file only the import, the doc comment and the two call sites change. The search scope stays mParent, the inflate still attaches to root, and the null-topLayout handling is unchanged. The doc comment on findViewById should name the new helper. The companion files need the same swap, including getResourceIdForString for the toast strings. Once they are done, I should check whether any callers are left before the old helpers go. A test should confirm that the inflated portrait top view is found by "topLayout" and that its child ids resolve to non-zero values through the new lookup.